Contact backups go to a shared public area of the cloud bucket, so anyone could read another user's backup. Backups should go to the signed-in user's private storage. A failed upload, or a local CSV that cannot be written, should be reported instead of looking like success.

The upload fragment uploads the CSV through Amplify with the PUBLIC access level. It also plays the "done" animation even when the upload fails, and it does not catch general exceptions when writing the local file. I'm switching the access level to PRIVATE, so each file lands under the identity's private folder. On failure the fragment will show the server_error message and pause the animation. A write failure will show a toast and return before any upload happens. The view model is probably better taken through activityViewModels, and the executors should be shut down.

Private storage needs a federated cloud identity. So the test host helper gets a sign-in that calls federatedSignIn with a provider and token, runs until identityId is non-null, and returns that id. Tests then look for the CSV at private/<identityId>/<mail>. They should assert that no public folder appears, that a blocked bucket shows server_error, and that an unwritable local file raises the toast.